The News feed shows wrong content. An item whose description has no image tag loses its first character. Returning to News makes the feed appear twice, and parsed items reach the list the adapter shows from a background thread instead of the UI thread. Each item should show its full text, and the feed should appear once, updated only on the UI thread.

When an item has an image, the parser cuts the description after the "/>" of the img tag by taking indexOf("/>") + 2. When there is no "/>", indexOf returns -1, so the start index becomes 1 and the first character is lost. The start index should be 0 when cdata does not contain "/>". Separately, each finished item goes straight into mNewsItems during parsing, which runs off the UI thread. On a fresh read that list already holds the old items, so the feed doubles. onPostExecute then reassigns mNewsItems to mLocalItems. That probably leaves the adapter holding the old list object.

I'll collect parsed items in mLocalItems only. In onPostExecute, on the UI thread, I'll clear mNewsItems and addAll from mLocalItems before notifying the adapter. This keeps the adapter's list object while replacing its contents. Reassigning the field would not do that. Related fixes elsewhere clear a reused row's image and stop retrying failed downloads. A test should check that the first row shows the full title and gist, that the last item's description is intact, and that after going back to News the list count equals the feed length.